The watchdog class that stops hung fetch clients is called just `p`. That name says nothing, and code that holds or creates one is hard to read. Give the watcher a descriptive name. Update every place that refers to it, including this web client's waiter field, so the project still builds.

Right now FetchWebClient holds its watchdog in a `waiter` field of type `p`. Before each getPage it builds a new `p(this, connectTimeout + sockTimeout + 1000)`. The class is a Runnable that starts a thread and closes its ClientCloser owner if it isn't notified in time. The one-letter name is unclear and hides that job. I'll rename the class to ClientWatcher, the file is moved to match, and leave its behaviour alone: the same constructors with owner and timeout, with or without a thread name. Wrapping it or adding an alias would keep the confusing name alive, so a straight rename is cleaner.

Every user has to change with it. That means the field and constructor call here, the waiter in FetchHttpClient, the watcher in class `l`, and the sample main in the class itself, where I'll also give the locals clearer names. The timeout values stay exactly as they are. No behaviour changes, so the test is that the project compiles. A check that a watcher still closes its owner after the timeout would pin down that nothing moved.